The test host for driving app screens in Robolectric can launch activities, run the clock, follow to the next activity and read the texts on screen, but it cannot act on a screen the way a user would. Tests therefore cannot fill in fields or press buttons. A login test needs both: enter the phone number and password, tap the login button, and end up on the main screen.

Today AppHost exposes helpers such as texts(activity), which walks the view tree and collects what the screen shows, plus run, follow and launch. Nothing in it enters input. A login flow test has to put text into the two input fields and then tap the login button, so I am adding two static helpers. type(activity, n, text) finds the n-th visible EditText in view order, calls setText on it, and runs the loop briefly. click(activity, text) finds the first visible TextView whose text equals the label, then walks up through its parents until it reaches a clickable view, calls performClick, and runs the loop a bit longer.

Both helpers share one recursive walk, find, which stops at any view whose visibility is not VISIBLE. That keeps hidden alternatives, such as another login mode, from counting. A null text means "collect EditTexts", which avoids writing a second walker. Matching by exact visible text is closer to what a user sees than using resource ids. Walking up to the nearest clickable ancestor handles labels that sit inside a clickable container. When no view matches, the assertion message includes texts(activity), so the failure shows what the screen actually offers. The new LoginTest pins down the flow: it types into fields 0 and 1, clicks "登录", waits until the user is logged in, and then checks that following lands on MainActivity.